The remove-all-vehicles page under the account tab has an OK button, but nothing above it checks that the page says what it is. Issue #83 asks that the page's title and description be shown above the button, with their proper words, so users know what they are confirming.

Today the account tab test opens the remove-all-vehicles screen and checks only two things: it lands on tkm_remove_vehicles_fragment, and its toolbar sits inside app_bar and is shown. It then settles and confirms nothing has been deleted yet. No check covers whether the title and description views above the OK button are visible or carry the right text. If they are blank or hidden, the page could ask for a destructive confirmation without saying what it does, and the test would still pass.

I'll take the activity's decor view and use Screens.shown on tv_remove_all_vehicles_title and tv_remove_all_vehicles_description. That asserts each view is actually displayed, not just present, and then I compare its text. The expected strings, "Remove all vehicles title" and "Remove all vehicles description", are what the test resources probably supply, and I still need to check that. These assertions go before the settle, so the pre-confirmation state is what gets pinned down. The garage, dealer and alerts tests are getting the same kind of #83 checks.